When a photo entry in the gallery's file list is blank, the gallery still treats it as a real photo if the blank string did not come from the interned literal. This is the normal case, since resources return their own string instances. The index's context menu and the photo viewer's Share and Set as wallpaper actions then try to work with a path that names no file. A blank entry should offer nothing: no share intent and no wallpaper attempt, from either screen. A test should show this using a blank value that is not the literal.

Both activities build a photo's asset path from the photo_files string array. In the index activity this happens in getPhotoPath, and in the content activity it happens where the viewer picks its photo. Both guard the entry with a reference comparison against "". That only catches blanks that happen to be the very same interned object. A blank string from resources, or from anywhere else, passes the check. The code then builds a path like "Gallery98537/gallery_0/" with no file name, and the share and set-as paths go on to open assets and build intents for it.

The fix is to compare by value, with !"".equals(...) at both sites. Putting the literal first also copes with a null entry. I'm changing both activities because the viewer has the same guard, and a fix in only one screen leaves the other offering actions for a blank entry.

While I'm in these methods I'll tidy the resource handling nearby. The media-lookup helpers should close their cursors in a finally block. The wallpaper and share stream code should close its asset and output streams. If a copy to external storage throws, the partial file should be deleted so the later lookup finds nothing to offer instead of a truncated image.

The test has to reproduce the real condition, not the easy one. If I just put an empty item in the resource array, it would probably come back as the interned "" and the old code would pass by accident. So I'll shadow Resources.getStringArray. The shadow calls through to the real method via a @Direct reflector. For the photo files array, it replaces entry 1 with new String(), which is a non-interned blank. With WRITE granted, the test starts the launcher and takes grid cell 1. It fires context items 3 and 1 and asserts that no activity was started. It then opens the viewer at index 1, clicks share and set_as_wallpaper, and asserts again that nothing was started. That covers both screens and both actions for the blank entry.